Network calls in the search screen, and in many other screens across the app, choose their IO and main-thread schedulers through a scattered set of small wrappers. These wrappers have different package names and different method names. The code should use the standard RxJava and RxAndroid schedulers directly, so that threading is consistent and easy to read.

In SearchActivity, doSearch calls SearchRepository.search and threads it with IoScheduler.io() from the background package and MainScheduler.mainThread() from the mainthread package. Other screens reach what are probably the same two schedulers through differently named wrappers. These include iothread, ioscheduler, schedulers and androidschedulers, with accessors such as io(), main(), get(), scheduler(), and even oddly named N/D calls whose meaning is unclear. That inconsistency is the problem. I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread() everywhere, rather than consolidating on one wrapper, because the standard calls need no extra layer.

The wrapper imports go, and the io.reactivex imports come in. SearchResultActivity, ShareContentUtils, TaskModel, the fans fragments, VoiceCallActivity, TalkDetailsViewModel, the rank list and ChatHiDialog need the same swap. I still need to check that each wrapper really returned the plain IO and main schedulers, so behaviour doesn't shift. A test should confirm that the search subscribes off the main thread and that ResponseObserver callbacks run on the main thread.